The view-binding classes call helpers with unclear one-letter names (Utils.a, Utils.b, Utils.c), and some files mix these with descriptive names. The binding code should consistently use the descriptive lookup and cast helper names, so it is readable and matches the library's documented calls.

In ChatActivity_ViewBinding the constructor binds toolBar, tvTitle and flContainer through Utils.b, which takes the source view, the id, a field description and the expected class. The same pattern runs through the other binding classes: Utils.a takes a source, an id and a description and returns the view for click wiring, and Utils.c casts that view to a type. PersonalResumeActivity_ViewBinding already uses findRequiredView next to c, so naming within one file is inconsistent. I map b to findRequiredViewAsType, a to findRequiredView and c to castView, keeping every argument, id and description string the same.

Renaming the call sites, rather than adding wrappers that keep the short names, leaves one clear vocabulary. I still need to confirm Utils exposes exactly these three names with matching signatures. Every binding class that uses the short forms must change together so nothing is left calling them. A test should show that a layout with a missing or mistyped view still fails with the field description in its message.